The single-argument callbacks in the codebase use a mix of one-off interfaces (UnaryFunction, ValueHandler, and unclearly named ones like k7.k_2). The goal is for every one of them to use Kotlin's standard Function1 type. That way callbacks work together with Kotlin code, and the duplicate interfaces stop drifting apart.

In SwitchableHolder's view-model factory path, the creation callback is read from extras.values under CreationKeys.CREATION_CALLBACK and cast to functions.UnaryFunction. Many lambda classes (NoOpUnaryLambda, ExitTransitionFactory, NavGraphLambda, AppNavGraph and others) are moving to implement kotlin.jvm.functions.Function1<Object, Object>. Once that happens, whatever lands in the extras under that key will probably be a Function1 and not a UnaryFunction. The cast would then fail at runtime with a ClassCastException. So I swap the import and the cast to Function1 here. I leave the rest of the factory logic alone: the provider lookup, the assisted-factory lookup and the entry-point call.

I keep a raw Function1 here and not a parameterized one, because the extras map returns Object and the callback type isn't known at this point. Later calls on creationCallback need checking, because they must go through invoke, which Function1 defines. I also still need to check that every place that stores a value under CREATION_CALLBACK now passes a Function1. A test should create an assisted view model with a Function1 creation callback, confirm that no cast error is thrown, and confirm that the callback is invoked.